OfficialAccountsListBean, OfficialAccountsBean and VideoTypeBean each copy the same paging fields and accessors (page size, start offset, current page, total pages, record set). The copies already differ: only VideoTypeBean has getters for current page and total pages. These page responses should share one paging definition, with the same accessors and unchanged parsing.

OfficialAccountsListBean<T> declares pageSize, startAt, totalSize, currentPage, totalPages and a List<T> recordSet, with setters for all of them and a getter only for recordSet. OfficialAccountsBean is the same. VideoTypeBean also has getCurrentPage and getTotalPages. I want one generic base, PageBean<T>, to hold the fields common to all three except totalSize. Each bean then extends it and keeps only totalSize and its setter. I'd rather subclass than wrap the page in another object, because the JSON field names stay flat and callers still use the same getter and setter names.

The base has to provide every setter these beans had, plus getRecordSet, getCurrentPage and getTotalPages, because VideoTypeBean callers probably use those. PageBean needs a look to confirm it does. I should also confirm that the JSON library fills superclass fields or setters. A test should parse a sample page response into each bean and check that currentPage, totalPages and recordSet still come through.